In the purchase order list, loading more orders by paging replaces the rows already on screen, so only the latest page is visible. Refreshing after returning to the list can also keep a stale page number, and in search mode the search term is not remembered. The list should accumulate pages, and a refresh should start again from the first page.

In the success branch of the response handler, the order list is parsed into infos_All. Before that, the handler clears infos_All whenever it is not empty. So every successful response wipes the list, including a next-page response, and load-more ends up showing only the newest page instead of adding to it. The fix is to clear only when page is 1. The refresh path, which calls notifyDataSetChanged and then getListData, then has to reset page to 1 first, or it would append a repeat of whatever page it was on. I could clear infos_All directly in the refresh method, but keying on page in the handler keeps the rule in one place for every request. Searching from the start also has to record keyWord in strKeySearch. Later paged requests probably read that field, so without it they would lose the term.

Edge cases: a refresh after several load-mores has to give exactly page one's rows, not page one appended to the old ones. An empty response on page 1 still clears the list. Whatever code increments page for load-more needs a look, to make sure it bumps page before the request and not after. A test should cover three things. Loading page 2 keeps page 1's items and adds to them. A refresh resets to a single page. A paged search keeps sending the original keyword.